The start command only launches the app's launcher screen and saves a screenshot of it as home.png. Nobody can see what the screens behind the home buttons look like. I want the same run to also tap "create" and "my creation" the way a user would, and save a screenshot of each screen they open. That way those screens can be checked without a device.

Right now start() prepares the device and builds MainActivity with Robolectric. It saves a screenshot of it as "home" and then stops. To reach the next screens, I can click R.id.create and R.id.myCreation on the home activity. Robolectric does not actually start the target activity. It only records the intent, so I read it back with shadowOf(home).getNextStartedActivity(). Then I build that activity myself from the intent's component class name, so any extras the button puts on the intent still reach it. I take the class from the intent and do not hard-code the destination classes, so the host follows whatever the buttons really launch.

The home screen may post work to the main looper during setup. So I idle the main looper before the first screenshot, so the home image shows a settled state. Each new screen's screenshot is named after its activity's simple class name, which keeps the files apart. One edge case still needs a look. If a click starts no activity, for example while a permission prompt is showing, next is null and the loop fails. That probably depends on prepareDevice granting storage access first. The class comment should also say that the run now takes these extra screenshots.